The order options presenter no longer fits the code around it, so the project does not build. It calls view methods that the view interface does not declare, builds the pre-order item from a class and package that do not match the real item, and passes named arguments that the item classes do not accept. It also relies on an older interactor and state API. I want the presenter brought back in line with those contracts so the options screen builds and shows its list again. Ticking pre-order should open time selection, unticking should clear it, and a chosen date should reach the item and the domain layer.

Right now OrderOptionsPresenter loads options through a MyOrderDetailsInteractor and the create-order state store, maps each option to a list item and pushes the list to its PointSelectionView. The trouble is that nearly every contract it uses has moved. On the view it calls setOptions, showOptionMessage and hideOptionMessage, but PointSelectionView declares showItems, setSelectedPosition and hideLoading. The item constructors are called with service, headerType, text, defaultValue, onCheckListener, currencyUnit and selected. PreOrderOptionItem actually takes option, date, checked and checkedChangeListener, and the presenter imports a PreOrderItem from a dialog package that is not that class. So the main need is to make these names agree again.

On the view side I think the interface should state what the screen does. I plan to rename its methods to showOptionsList, showPreOrderTimeSelection and cleanPreOrder, and update its KDoc to match. I prefer that to keeping the old showItems, setSelectedPosition and hideLoading names. Those names describe a selected list position and a loading state, which is not what the pre-order toggle triggers. The argument 168 keeps going into the selection call unchanged. Its meaning is unclear to me, so I won't touch it.

For the pre-order item I will import PreOrderOptionItem from the adapter item package under the alias PreOrderItem. That keeps the rest of the presenter readable and avoids renaming every use site. The presenter sets item.date after the user picks a time, so the date field on PreOrderOptionItem has to stop being private and become a public var. Otherwise that assignment will not compile. TextOptionItem gets option, titleResId and comment, and MeetOptionItem gets option, currency and checked. Option ids are read from option.id instead of option.serviceId.

The domain dependency changes to the HistoryView type. I'll call getCurrentTrip for the currency, filterHistory for the comments, getHistory for the ordered option list and setHistoryDate for the pre-order date. The name HistoryView is unclear for something that serves order options. Whether each of those methods really returns what the old ones did still needs a look in that interface, especially that getCurrentTrip yields a Currency and getHistory keeps the old sort order. The state store is read through its state property, and preOrderTime replaces dateTime. The same value feeds both the checked flag and the item's initial date.

The behaviour inside buildOptionItems must not change. Branch order still matters: any enabled option becomes a TextOptionItem, even one with the pre-order id, and its comment is empty when there is no entry for it. Only a disabled option with the pre-order id becomes the pre-order item, and it is checked exactly when preOrderTime is non-null. Everything else becomes a MeetOptionItem, checked when the comment map has its id. Comments that share an optionId still overwrite each other in order, so the later one wins.

A presenter test should pin this mapping down with a fake interactor and state: one enabled option, one disabled pre-order option with and without a preOrderTime, and one plain option with and without a comment. It should check that showOptionsList receives the built list. It should also check that toggling the pre-order listener on calls showPreOrderTimeSelection with 168, and toggling it off calls cleanPreOrder. Setting a date should update item.date and forward the value to setHistoryDate.